On the payment confirmation screen, the Home button and the back key need dependable behaviour. Pressing Home should open the app's store listing exactly once, with nothing else launched afterwards. Back should leave for the home screen only after two presses in quick succession; a single press, or a second press after a pause, should not leave. A double press should open HomeActivity and close the confirmation screen, so users are not bounced around unexpectedly after paying.

Pressing btn_home on PaymentConfirmationActivity should fire a single intent whose data begins with "market://". My first step is to check what else the click sets up. If it also arms a delayed runnable or a timer that starts another activity, then several seconds later the user gets thrown somewhere they never asked to go. Whatever is scheduled needs to be cancelled, or never scheduled, so that idling the main looper past that point starts nothing.

The back key follows a press-twice-to-exit pattern. A first press only arms a short window. A second press inside that window starts HomeActivity and finishes the activity. A press after the window has lapsed must count as a fresh first press. That case is the edge I most want covered, because a flag that is set once and never reset would let any later press exit. The window's length is whatever the activity defines. I'll check it, but the test only depends on it being shorter than a three-second pause.

The test builds the screen with a "shopping_order_id" extra. It clicks Home and asserts the market intent. Then it idles six seconds and asserts that nothing further starts. Next it presses back, idles three seconds, presses again, and asserts that nothing starts. A third, immediate press must start HomeActivity, and isFinishing must be true. The same push adjusts the idle timer and fee logic in AppointmentDetailsActivity, which has its own tests, so I'll keep this test limited to the confirmation screen.